The shared dispose callback for our effects is hard to work with. It refers to its collaborators through short, unclear type names and single-letter methods and fields, so nobody can tell what a given kind actually tears down. It also reaches into private state, such as counters and view tags, instead of using the owning component's own API. I want every kind written against the real Compose runtime, animation, lifecycle and navigation types, with readable calls. Each kind must still undo exactly what its matching setup did, so that observers, callbacks and animations are not leaked or removed twice.

Today the class implements an interface called H_2 and exposes a method named a(). It switches on `kind` and casts `owner` and `payload` to types such as androidx.lifecycle.v_2, J_2, v0_2, X_2, S_2, T_2, L_2, s2.h_2, X0_2 and b0_2. The casts show the intent: kinds 0 and 1 remove a LifecycleEventHandler from a lifecycle, and kind 2 goes through the owner's lifecycle first. Kinds 3 to 6 detach animation state from a transition. Kind 7 manages a shared attach counter on a view holder. Kinds 8 and 9 unregister component callbacks, kind 10 puts an item back into a collection, kind 11 removes a navigation observer, kind 12 notifies a navigator for each back stack entry, and the default kind cancels a press. None of this can be read from the names. The sibling classes that create these disposables, LifecycleEffectFactory for kinds 0 to 2 and the destination bodies, are moving to Function1, Function4, DisposableEffectScope, Lifecycle and NavHostController. If this class stayed behind, the two halves of each setup and teardown pair would be written in different vocabularies.

So the class should implement DisposableEffectResult and override dispose(). Kinds 0 and 1 call Lifecycle.removeObserver. Kind 2 calls LifecycleOwner.getLifecycle().removeObserver. Kind 11 does the same through NavBackStackEntry. Kind 12 reads a State holding a list of NavBackStackEntry and calls ComposeNavigator.onTransitionComplete on each entry. Kinds 8 and 9 both become plain ComponentCallbacks unregistrations on the application context. Kind 10 becomes Collection.add.

The spots that reached into internals are the ones I most want to replace with the owner's own method rather than just rename. For kind 5, the code read a nullable value from the deferred animation, returned early on null, and otherwise removed an inner state from the transition's list. Transition.removeAnimation on the DeferredAnimation is meant to do that same job. I still need to confirm that it does nothing when the deferred animation holds no data, so that the comment stays true. Kind 7 decremented a field and, only at zero, cleared two view tags and removed the attach listener. WindowInsetsHolder.decrementAccessors(view) keeps that counter and the listener in one place. I also need to check that it only tears down when the count reaches zero. Kinds 3, 4 and 6 map onto the release-suffixed remove methods of InfiniteTransition and Transition. Those functions are internal to the library, so I must confirm they are callable from Java in this build.

For the default kind, the holder is a MutableState holding a PressInteraction.Press. When it is non-null, I build a PressInteraction.Cancel for it and hand it to the MutableInteractionSource when that source is non-null, then clear the holder. The earlier single-letter emit call becomes tryEmit. It is non-suspending, which fits a dispose callback, but I should check whether it can drop the Cancel when the flow's buffer is full. Clearing the state even when the source is null keeps a second dispose a no-op, as the comment says.

The reflection Field import goes away along with the tag code. Other constructors of EffectDisposable beyond the lifecycle factory probably also pass owners and payloads typed under the old names. They must now hand over the matching real types, or the casts will fail at runtime.

Tests should pin each pairing. After factory kinds 0 to 2 run and their disposable is disposed, the handler must no longer be registered on the lifecycle. For kind 7, two acquisitions followed by one dispose must leave the insets listeners attached, and the second dispose must remove them. Kind 5 must not fail when the deferred animation holds no data. Disposing the default kind twice must emit exactly one Cancel and leave the holder null. Kind 12 must call onTransitionComplete once per entry present at dispose time.